The card view request code no longer builds against the parameter types it passes its request maps to. Each request method puts the platform version and media package name into a map that it then hands on. We need the code to compile again while still sending exactly the same request parameters, so card loading is unaffected.

In `CardViewRequest`, each of the three request methods first returns early if `mContextWeakReference` or its referent is null. Otherwise it builds a local `map` declared as `Map<String, Object>`, backed by a `new HashMap<>()`, and fills in `Constants.PARA_PLATFORM_VERSION` as a string and `Constants.PARA_MEDIA_PACKAGE_NAME`. The map is then probably passed to a call that now takes a concrete `HashMap<String, Object>`, and the interface type no longer fits. That matches the neighbouring work: `StatsReporter` is getting a `HashMap`-based overload, and `CombineTemplateView` now casts `mPresenter` to `CardPresenter`.

I could cast at each call site or widen the callee to accept `Map`. The object is already a `HashMap`, so declaring the local as `HashMap` is the smallest fix. It avoids unchecked casts and doesn't touch a signature other callers may rely on. Runtime behaviour doesn't change, and the early-return guards stay as they are.

I should still check whether other callers of that callee pass plain `Map` values. A test should confirm that all three paths still send the version as a string, along with the package name.